When the quantity control's range is set, a starting value below the new minimum is not reliably raised to it. The lower check depends on the count held before the call rather than the minimum just passed in. The value should always be clamped into the new [min, max].

Today setCountRange stores maxCount and minCount, then picks the count. The upper test compares currentCount with the new maxCount. The lower test instead compares it with getMinAllowed(), and that still reads the count held before this call. So whether a too-small starting value gets lifted to minCount depends on what the view showed earlier, not on the range being set. I'll compare currentCount directly against the minCount parameter. That makes the lower and upper branches symmetric and leaves getMinAllowed alone for whatever else uses it, which I should check.

One edge case needs care. If minCount exceeds maxCount, the min branch is tested first and wins for any currentCount below minCount. The doc comment should say plainly that the order is max, min, current and that current is clamped. The showToast import here looks unused, and ToastHelper is becoming an object elsewhere, so I'll drop it. A test should set a range with current below min and confirm the result is min whatever the prior count was. It should also check values above max and values inside the range.